A village bottle that sits in a different chunk from its village's bell does not clear that village's pending bottle when broken or collected. Its event cooldown is also tracked separately. Breaking or collecting a bottle should affect the village it belongs to, wherever the bottle sits.

Today `VillageMelnevoBottleBlock` computes `TruckEventManager.villageKey(pos)` from the bottle's own position. It does this both when the block is broken without collecting and when it is collected. That key is per chunk. The bottle placer probably keys a village by its nearest bell, so a bottle that lands across a chunk border from the bell gets a different key. `clearPendingBottle` then misses the real pending flag, and `startEvent` checks and stamps a cooldown under the wrong key.

I will resolve the key through the level instead. I look up the nearest bell POI within 64 blocks of the bottle, with any occupancy, and fall back to the bottle's position when none is found. Both call sites here pass the `ServerLevel`, and `startEvent` inside the manager needs the same level-aware key. A test should place a bell and its bottle in different chunks. It should then assert that breaking or collecting the bottle clears the pending flag stored under the bell's key, and that a bottle with no bell nearby still keys by its own chunk.